Several screens decide things based on whether a stored timestamp falls on today: the daily sign-in page, the reservation-express reminder, renewal blocking, and the share-goods reminder. They do this through a helper with an unclear name that lives in a package unrelated to the app. The update download notification's channel is built the same way. Nobody can tell from the call site what these helpers do. The behaviour should be readable and owned by the app so it can be reviewed and tested.

In this view model there are two places that call `androidx.databinding.a_2.r` on an MMKV timestamp. One is before opening the daily sign-in web page. The other is when building `HomeDataParam`, where both reminder dates have to pass for the last-shown date to be sent. The update download path does three things on O and above: it calls `com.cmic.gen.sdk.e.y_2.g()`, passes `DeviceUtils.getChannelName(activity)` through `com.meizu.cloud.pushsdk.notification.f_2.l`, and hands the result to `createNotificationChannel`. None of these names say what they do. From the surrounding comments and the renew check elsewhere, `r` looks like an "is this on today" test.

I'm moving the date checks into one app-level `TimeFormats` object. The countdown and relative-time helpers used by other screens go there too, so every caller shares one clearly named set of functions instead of each getting a local wrapper. For the channel, I'll build `android.app.NotificationChannel` directly. I'll use the channel name as the id, a readable label, and `IMPORTANCE_LOW`. Before committing to those values I still need to check what `f_2.l` produced, and whether `y_2.g()` had a side effect the download relies on. On devices that already created the channel, the previous importance stays in place unless what I pass now is lower and the user has not changed the channel's settings. The `DefaultChannelTask` push channel gets the same treatment.

The tests for `isToday` should cover these cases:
- 0L, which is what a missing stored date reads as, must not count as today.
- The current time must count as today.
- Timestamps just before and just after local midnight must fall on the correct side.
- A future time on the same day must count as today.

A test should also confirm that the `HomeDataParam` decision still requires both dates to pass.